The view binding for the favourites list's song row holder uses an unclearly named helper, `c_2.c` from `butterknife.c`, to look up its views, and it implements its `Unbinder` method as `a()`. It should use ButterKnife's own helper API and implement `unbind()`, so that it builds against the library and releases its views when callers unbind. The other hand-kept bindings for the song and artist rows, the favourites fragment and the song details screen should follow the same convention, so the whole set reads and behaves the same way.

Today the constructor fills nine fields on the holder: `swipeLayout`, `index`, `artist`, `title`, `videoCheck`, `translationCheck`, `progress`, `cancelDelete` and `delete`. Each one goes through `c_2.c(source, id, description, type)`. The unbinding method is named `a()` and carries `@Override`. The `Unbinder` interface probably declares `unbind()`, not `a()`, and I can't tell what `c_2` is. Because of that, this class and its siblings most likely don't compile against the library, and anything calling `unbind()` never reaches this code. The song details binding already calls `Utils.findRequiredView`, which tells me `butterknife.internal.Utils` is the helper the library provides.

I'm replacing each `c_2.c` call with `Utils.findRequiredViewAsType` and keeping the same arguments: source, id, the quoted description and the class. Any error text stays as it is. I'm renaming `a()` to `unbind()`; the `@Override` stays and the body doesn't change. That body already guards against a second call: the target is cleared before the fields, so a repeat call fails at the check. A thin shim that maps `c_2.c` onto the real helper would also work, but it would keep the odd naming alive and leave the `a()` mismatch in place, so I'd rather go to the library's API directly.

The same edit applies to the `SongsAdapter` song and artist holders and to `FavListFragment`. In `SongDetailsActivity_ViewBinding`, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, used on views already found with `findRequiredView`. Any code that still calls `a()` on an unbinder needs a look. A test should check four things. Binding a layout that has every id fills each field with the declared type. A layout missing one of the ids fails at bind time. Calling `unbind()` once works, and calling it a second time throws `IllegalStateException`.